The font-size switching on the internet-package purchase receipt, and on other receipt and inquiry screens, looks up its text sizes through `unnamed.DimenIds`. That class sits outside the app's own resource class. It is not tied to the dimensions the app actually ships, so its ids can drift from the real ones. When they do, a screen can show the wrong text size or fail to find the resource when the user picks small, medium or large text. Every binding should resolve these sizes against the app's own dimension resources, with no reliance on that holder.

Today, when the font-size setting changes, the receipt binding sets the size of about twenty text views. If the view model's `typeFontSize` is "medium", most views get `textSizeMedium`. Otherwise they get `textSizeLarge`, and `mboundView7` gets the title pair `titleTextSizeMedium` / `titleTextSizeLarge`. Each of these assignments sits behind its own dirty-flag check. A separate block runs on a 0x61 pass: when the setting is "small" it gives 19 views `textSizeSmall`, `mboundView6` gets `textSizeExtraSmall` and `mboundView7` gets `textSizeMedium`. Every one of these integer ids comes from `DimenIds`, which is imported from a package called `unnamed`. That name is unclear, and the class is not the resource class the build generates.

That is the problem. `getDimension` needs the id that the resource compiler assigned to a dimen in this build. A separately held set of integers is only correct by coincidence. If resources are added, removed or reordered, those ids can point at another dimen, or at nothing, and then `Resources.NotFoundException` is thrown. The generated `R.dimen` entries are always correct for the build. The other bindings already reference `com.privator.metabank.R`, so that is the place to look these sizes up.

The fix I want is a direct swap. Every `DimenIds.x` becomes `R.dimen.x` with the same member name, and the `unnamed.DimenIds` import goes away. Another binding already computes one `textSizeId` and reuses it across views, and I could refactor this file the same way. I won't, because here the medium and large choices sit in separate blocks, each guarded by its own flag in `dirtyFlags`, `dirtyFlags_1` or `dirtyFlags_2`. Merging them would change which views are recomputed on which pass, and that is not the goal. This file probably already imports `R`, since the header imports `com.privator.metabank` classes, but I need to confirm it still compiles once `DimenIds` is gone.

There are a few odd spots I will carry over exactly. For `mboundView8` both branches of the ternary are `textSizeMedium`, and for `mboundView6` both are `textSizeSmall`. They look redundant, but they encode the current sizing, so I keep them as they are. This screen uses `textSizeLarge` as its non-medium fallback, while the transfer-reversal and owner-cheque bindings use `textSizeDefault`. I keep each file's own name and do not unify them. I also have to check that every name used here, including `textSizeExtraSmall` and the title pair, really exists as a dimen in the app's resources, since the compiler will now check that.

Other bindings need the same change: inquiry-names-chain, transfer reversal, owner-cheque receipt and probably more. Once none of them reference it, `DimenIds` can be deleted, but I will search the whole project for remaining uses before removing it. I will also make sure nothing else relies on the `unnamed` package.

A test should set the view model's font size to "small", "medium" and some other value, including null, then run the pending bindings. For each sized view it should assert that the text size equals `getDimension` of the matching `R.dimen` entry. That pins the mapping to the real resources: extra-small for `mboundView6` in small mode, medium for `mboundView7` in small mode, and large for the general views in any non-medium, non-small mode. It would have caught a wrong id from the old holder.